The collaborating chat modules have been reworked. The friend, media, red-dot, database, sync-task, config and system modules now expose differently named methods and fields, and the base module's type parameter is now meant to be the contact delegate. The incoming-message receiver still calls the old names, so it no longer builds against them. It needs to be brought in line with the current module APIs while keeping exactly the same behaviour. That covers dropping messages from ignored senders, media dispatch, mission red dots, revokes, storing and notifying, service-type tracking and translation caching. Message handling must not regress.

The receiver walks each AddMsg batch. It skips senders the friend module reports as ignored, except for revoke messages (type 7), which must still reach the stored message they refer to. It drops messages whose clientId already exists, except type 119. It routes media types to the media module with codes 1 to 4 and ORs mission bits into preferences. It inserts the surviving ChatMsgs into the database and, unless the insert returns -1, updates last messages from the per-friend maximum. Prompts and dispatch happen only for non-negative results. Many of the calls it makes into other modules use names those modules have since changed, so the fix is a faithful re-pointing, not new logic.

The mapping is mostly one to one. isIgnoredUser becomes isBlackListed, and the history-sync module makes the same substitution. onMediaMessage becomes dispatchChange with the same arguments. The red-dot module's preferences store becomes cache, and onRedDotChanged becomes notifyRedDotChanged. insertMessages, getMaxSeqMessages and insertAddMsg become saveChatMsgs, latestPerFriend and saveServerMsg. dispatchMessages becomes dispatchMsgs. ChatConfig's setLong becomes putLong. The system module's daoManager becomes dao. The base module's runTask becomes dispatch. I am also changing the generic argument from Object to ContactDelegate. The anonymous EntityTask already implements handleItem(ContactDelegate), and ChatBaseModule declares T extends ContactDelegate, so the type parameter should say so too.

A few spots need more thought than a rename. The end-of-batch red-dot refresh used to go through getMessageModule().notifyRedDotUpdate(). I am switching it to the static RedDotModule.postRedDotEvent() rather than looking for a new instance accessor. That keeps the call free of whichever module now owns it, and it still fires only when datas is non-empty. In the revoke branch there is a bare getChatModule().getVideoMsgSender() call whose result is thrown away. The real work is the static VideoMsgSender.cancelVideoTask. The old accessor probably no longer exists, so the bare call moves to getChatGroupModule(). It is worth a look later whether that statement should simply go.

Service-type tracking is the touchiest part. The sync task's lastServiceTime and serviceType become lastSeq and cachedServiceType, and ContactHelper.isCustomerService becomes isServiceAccount, the same helper ChatBaseModule uses. The comparison must stay createTime >= lastSeq, so equal timestamps still overwrite and older messages still cannot. The name lastSeq suggests a sequence number, so I should check that nothing else in the sync task writes a real sequence into that field. Otherwise this comparison would mix units. The persisted key "key_chat_service_type" plus the user name must not change, or stored settings are lost.

Other call sites of the old names in the project will probably need the same treatment. The history-sync module, the message service listener wiring and the chat base module are being updated in the same sweep. Any remaining callers still need a search. I should confirm that each renamed target keeps its old semantics, especially that saveChatMsgs still returns -1 and other negative values with the same meaning. The receiver branches on ret != -1 and on whether ret is negative.

Tests should pin down behaviour, not names. A blacklisted sender's non-revoke message is skipped, while a revoke from the same sender is processed. A repeated clientId is dropped unless the type is 119. Each media type reaches dispatchChange with the right code. Mission bits are read under the account name, ORed with the new type and written under the recipient's key, with 0 as the start when there is no account name. A ret of -1 skips the last-message update but a different negative value does not. An equal createTime updates cachedServiceType. The red-dot event is posted only for non-empty batches.